The Firebase push device provider imports the Stream SDK's PushDevice under a different local name, PushDeviceInfo. Readers have to trace the alias back to the import to know which type is in play. The provider should use the SDK type under its real name. Behaviour stays the same. This matches a wider cleanup of import aliases across the app.

Right now FirebasePushDeviceProvider imports io.getstream.android.push.PushDevice as PushDeviceInfo. It uses that alias in three places: the callback type of asyncGeneratePushDevice, the function parameter of onPushTokenResult, and the constructor call that builds the device from the Firebase token, PushProvider.FIREBASE and providerName. The alias adds nothing. No other PushDevice is imported here that it would need to avoid, and the name suggests a separate type that does not exist. The same cleanup is happening in the message list files, where MessageItemState, MessageAction and Copy lose their aliases. So I'll drop the alias and write PushDevice in each of those spots.

The local variable pushDeviceInfo is only a value name, not a type, so I can leave it alone and keep the change small. The override signature has to match PushDeviceGenerator's declared parameter, and that was already the same type through the alias, so the override holds. Nothing about when the callback fires changes: it still runs only on a successful task. A compile is the main check. If an existing test already covers the success path, it should still show a PushDevice carrying the token and FIREBASE provider, and no call on a failed task.